When Home finds no location fix and the user taps the "nearby" button to locate again, the new attempt does not get its full waiting time. The earlier attempt's timeout, still pending, appears to end the new round early, so the screen stops showing "正在定位..." before the new search has had its chance. Each locate attempt should wait its own full time, and a fix that arrives within it should still load the nearby shop list.

Locating on Home probably schedules a timeout when it starts, 15 s going by the test comment, and gives up when it fires. Tapping tb_nearby starts another round, but the first round's timeout is likely still queued on the main looper, so it fires about 5 s into the second round and ends it as if that round had failed. The fix is to tie the timeout to the round that set it: cancel or supersede any pending timeout when a new locate starts, rather than stretching the first timeout or adding a fixed delay. A stale callback should do nothing once a newer round has begun. I still need to check how the location listener is registered and removed, so that restarting does not leave two listeners running or drop the one the fix will reach.

The test in StartTest pins this down with Robolectric's looper. It clears the GPS last-known location so there is no instant fix, launches to Home, idles 10 s, taps tb_nearby, then idles 8 s more. That passes the first round's deadline but is still inside the second round's own time. It then asserts add_text still reads "正在定位...". Next it simulates the saved fix and waits for "川味小馆" in listViewMerchant, which shows the late fix is still used.